The weather page's search-view visibility handler reads its flag by downcasting the payload of each DefaultEvent to FlagEvent. That ties the handler to one concrete event type, and it fails at runtime if a different payload ever arrives. The visibility flag should be readable straight from the event, without the downcast.

Right now weatherPageSearchViewStatusChange is subscribed on the main thread for DefaultEvent. It takes defaultEvent.event, casts it to BusEvents.FlagEvent and passes its flag to onVisibleChanged. The handler only compiles because of that cast, and it only works as long as every poster wraps a FlagEvent. Any other payload would throw ClassCastException inside a bus callback.

Since the bus event types are changing alongside this, I'm reading the flag directly from defaultEvent.event. I'm not keeping the cast behind an instanceof guard. That depends on the event's payload type actually exposing flag, which I still need to confirm in the BusEvents definitions. Once the cast is gone, the FlagEvent import is unused, so it goes too. I should also look for other subscribers and posters that construct or cast FlagEvent, so everything stays consistent.

A test should post a DefaultEvent with flag true, then one with false, and check that onVisibleChanged gets each value.